Event-driven views and screens, including the store item cell, still register with and post through an in-house bus (EventBus3 and its own Subscribe annotation) instead of greenrobot's EventBus. Every subscriber should use the standard org.greenrobot.eventbus bus and annotation. Then registration, delivery and cancellation all go through one bus, and the duplicate in-house bus can be retired.

Right now StoreItem registers itself with EventBus3.getDefault() in onAttachedToWindow and unregisters in onDetachedFromWindow. Its handlers are marked with the Subscribe annotation from defaultpackage. The other subscribers are in the same state: BackgroundBarView, GoodsItem, VideoEditActivity, ImageFilterActivity and StoreBaseActivity. StoreBaseActivity even uses getInstance() instead of getDefault(). If some classes move to the greenrobot bus while others stay, posts land on a different bus from their listeners and events get silently lost. So every subscriber and every post or cancelEventDelivery call has to move in the same pass. I'm keeping each class's existing pairing as it is: attach/detach for the views, resume/pause for StoreBaseActivity, and create/destroy for the editors.

For StoreItem, the work is swapping the two imports and the two calls. Greenrobot finds handlers by its own Subscribe annotation, so a method still carrying the old annotation would make register fail for lack of subscriber methods. That means the annotation swap matters as much as the bus swap. ThreadMode imports in these files probably need the same check. I also need to look at the remaining files not covered here. A test should attach a StoreItem, post a StoreEvent on the greenrobot default bus, and assert that the item receives it. After detach, the same post should reach nothing.